The analytics code in the ad listeners and recording actions builds its Firebase event bundles through a helper reached as `androidx.activity.f_2`, with calls like `f_2.f(...)` and `f_2.m(...)`. The name does not say what it does, it appears to live in a package the app does not own, and anyone reading a banner click handler has to look it up to learn it just makes a Bundle. The wanted outcome is for these call sites to use a clearly named helper in the app's own utility code. The events, their parameters and their behaviour must stay exactly as they are.

Today the banner listener has three callbacks: onAdClicked, onAdImpression and onAdLoaded. Each switches on `type` and logs one Firebase event per instrument screen: Drumkit, DrumPad, Guitar, Piano, and Tabla in the default case. Every branch calls the super method, builds a Bundle with `f_2.f(name, name)` using the same string twice (for example "Guitar_Activity"), and passes it with an event name such as "Guitar_ban_click" to `analytics.a(bundle, event)`. Most branches run `NullChecks.checkNotNull` on the analytics field first. The Piano branch calls `.analytics.a` directly without that check.

The problem is readability and ownership, not behaviour. `f_2` in `androidx.activity` is a short, unclear name. At each call site, only context suggests that `f(a, b)` puts a string value under a string key and returns a Bundle. The same helper is also used in the interstitial callbacks and the recording listener, and `f_2.m` there does StringBuilder concatenation. That makes the class a grab bag whose purpose is unclear wherever it is used. I want one app-owned utility with descriptive method names: `Helpers.bundleOf` for the bundle and `Helpers.concat` for the builder concatenation. It lives in `app.util`, so it sits with the rest of the app code instead of under a library package.

I considered inlining `new Bundle()` and `putString` at each site. That would spread two dozen near-identical three-line blocks across several files, and in Kotlin I would be tempted to use a different idiom. A single named helper keeps every call site a one-line substitution and keeps the Java and Kotlin callers the same. I also thought about folding the repeated switch branches into a table keyed by `type`. That changes more than the task asks for, and it would touch the Piano branch's missing null check. I leave the structure alone so the only difference is the name of the call.

The key edge case is exact equivalence. `bundleOf` has to put the same key and value that `f_2.f` did; I think the first argument is the key and the second the value, but that needs a look. Because every call passes the same string twice, argument order cannot change the result here, but it matters for any future caller, so I will make the order explicit in the new helper. In the same way, `Helpers.concat` must append its pieces in the same order `f_2.m` did, or recording renames will target the wrong file. The `hm0.o` helper used for the pre-Q storage path gets a similar rename to `AppUtils.externalStoragePath`, and it needs the same check that it produces the same string.

Beyond this file, the import changes from `androidx.activity.f_2` to `app.util.Helpers` in AdCallback, DrumKitAdCallback and RecordingActionListener, and probably in other files as well. I will search the project for any remaining `f_2.` and `hm0.o` references so nothing is left pointing at the old names. I also need to decide whether the old class can be deleted or is still used elsewhere.

A test should check that `Helpers.bundleOf("Guitar_Activity", "Guitar_Activity")` returns a Bundle with exactly one entry whose key and value match, and that the banner listener for each `type` logs the same event names as before: the `_ban_click`, `_ban_imp` and `_ban_load` variants. For `concat`, a test should check that a recording name plus ".mp3" produces the expected file name.